Coroutine launches across the UI go through in-house helpers — KotlinHelpers.launch, ViewBinder.scopeOf and DispatcherSet — with an opaque trailing flag value of 2. That is hard to read and maintain. Calls should use the standard kotlinx.coroutines and lifecycle APIs directly, with launch behaviour unchanged.

Today the refresh branch of ServersClickListener (any caseIndex other than 0) hides the server list and refresh button. It then starts ServersCoroutine through KotlinHelpers.launch, with the scope from ViewBinder.scopeOf(owner.getViewLifecycleOwner()), DispatcherSet.IO and a trailing 2. I read the 2 as the Kotlin default-arguments mask meaning "use the default start mode", but I still need to confirm that in the helper. If that is right, the direct equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the same view lifecycle owner, with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. That way the job is still cancelled with the fragment's view lifecycle rather than the fragment's own. I am not adding a thin wrapper of my own, because that would only rename the same indirection.

The same replacement is needed at every call site: FirstLoadFragment, MainFragment, ServersFragment (including one Main-dispatcher launch), NotificationsFragment, MainActivity and NotificationActionHandler. Each one must keep its owner choice. Some pass the fragment, not its view lifecycle owner, and that should stay as it is. Once all call sites are migrated, the unused imports go. A test should check that tapping refresh runs ServersCoroutine on an IO thread and that it is cancelled when the view is destroyed.